When the ROMS coordinate handler reads several variables that have different shapes, it can reuse a horizontal grid or a z grid that belongs to a different variable. The result is wrong coordinates, or grids built for the wrong dimensions. Each variable should get a grid that matches its own dimensions.

At present the cached xyGrid is checked against the variable's dimensions using an offset of 1 when nd is 3 and 0 otherwise. That offset does not reliably point at the last two dimensions of dv. If the record dimension is still part of dv's dimension list, the comparison looks at the wrong axes, and a mismatched grid can survive or a good one can be thrown away. I base the offset on dv.getDimensions().size() - 2, so E1 is always compared with the last dimension and E2 with the one before it, whatever the rank. For the z grid, the code calls getZGrid but discards the return value. The shared zGrid field is only ever set once, so every later variable inherits the first variable's z grid.

I clear zGrid for each variable and assign the lookup result, so a cached grid keyed by name and recordSet.minimum() is reused and a missing one is created and added. I considered adding a size check like the xyGrid one, but the lookup is already per variable, so resetting is simpler. A test should read two variables with different horizontal sizes or vertical levels, and one 2D and one 3D variable, in one call, and confirm that each gets grids of its own shape.